The code that builds the agreement text in the VIP center screen marks link ranges with variables named after the method that found them, like indexOf and indexOf2, plus a bare end2. The short VIP screen uses start2 and end2 for the same renew-link range. These names say nothing about which link a range belongs to, and the two screens name the same idea differently. I want clear, matching names for the agreement and renew link ranges in both screens, with no change in behaviour, so the code is easier to read and keep in step.

In VIPCenterFragment the span logic takes agreementText, finds agreementLinkText with indexOf, keeps the result in a variable itself called indexOf, and works out end from it. When isRenew is true, it does the same for secondLinkText with indexOf2 and end2. Both pairs go into setSpan with SPAN_EXCLUSIVE_EXCLUSIVE. ShortVIPFragment finds renewAgreementText with start2 and end2 and checks both are non-negative before it calls setSpan. A variable that shares a name with the method that fills it is awkward to read, and a "2" suffix does not say that the range is the renew link's.

I will use start and end for the main agreement range, and renewStart and renewEnd for the renew range in both fragments. The names then say what each range is, and the two screens read the same way. I am only renaming local variables. I am not pulling the find-and-span step into a shared helper. The two fragments use different span classes (ClickableColorSpan and ClickableLinkSpan), and only ShortVIPFragment checks the range, so a shared helper would be a behaviour question and not a naming one.

Since this is a pure rename, every comparison, offset sum and setSpan argument must stay the same, and so must the existing comments. VIPCenterFragment still does no negative-index check. Its comment says setSpan throws when the link text is missing. The rename does not change that case, so it still needs a look on its own. No new test is needed. Existing span placement behaviour, such as the underlined ranges matching the link text positions, should hold unchanged after a compile and a quick check of both screens.